The message queue handler marks a script or data request as sent even when there are no files to download. Because of this, the handler treats a request as outstanding when nothing actually went to the server, and later requests of that type can be held back. The sent state should be set only when download messages are really dispatched.

Right now the per-type path calls setMsgSent(msgType) as soon as getMsgReturned(msgType) is true, before it builds the file list. That list can come back empty, and then startSendingMsgsToServer never runs. The bulk path behaves the same way: it calls startSendingMsgsToServer on downloadFilesList and then unconditionally marks both MSG_GET_SCRIPTS and MSG_GET_DATA as sent, even if one of them has no entries. The "returned" guard probably relies on this flag, so a type marked sent but never answered may stay blocked.

I want the flag to follow real dispatch. In the per-type path I move setMsgSent inside the downloadFilesList.size() > 0 branch, so it runs right before sending. For the bulk path I set it in the helper that builds the DYDownloadFileMsg entries, once per message added. That marks each type only when it actually gets a message, which is more precise than putting one check around the bulk send. Setting it repeatedly for one type should be harmless, but I still need to check that setMsgSent is idempotent. A test should check that an empty file list leaves getMsgReturned true, and that a bulk run with only script files marks MSG_GET_SCRIPTS and not MSG_GET_DATA.